Deep-link dispatch in AppUtils still accepts the old source type with an unclear name. It also fills its extras through the old putExtra call. Call sites now pass TrafficSource values, such as TrafficSource.deeplink from MainActivity, so dispatchPage has to accept that type and store extras the current way.

Today dispatchPage takes a source typed as k.p.d_2, a name whose meaning is unclear. When the source is non-null it puts that value into an ExtraParams under "source" with putExtra. Elsewhere, the related dispatch cases put "isPopupKeyboard" the same way before opening a feed comment or feed reply. The analytics types are moving to the new enum ext.analytics.TrafficSource, with the values organic and deeplink, and MainActivity already passes TrafficSource.deeplink into the deep-link path. So the parameter type has to become TrafficSource, or those callers won't compile.

I'm switching the extra calls to put, which I take to be the map-style method ExtraParams now uses. That guess mirrors AnalyticsEvent extending HashMap, and ExtraParams itself still needs a look to confirm it. The null-source branch keeps producing an empty ExtraParams, so the "source" key stays absent there. I still need to check the other dispatchPage callers and the readers of "source", which may cast to the old type. A test should check that a deeplink source lands under "source" and that a null source leaves it unset.